The adapters and fragments still cast every element to Kcjgfx or Wareouth when reading from their lists, even where the list already has that element type. These casts are noise and show up as warnings. The element reads should be free of the casts, and behaviour must not change.

In this adapter, setAllChecked and setCancalChecked loop over list and read each element with an explicit cast to Kcjgfx. Then they set the locked tag to "1" in the first method, or reset it from "1" to "0" in the second, and write the element back with list.set. If list is declared with Kcjgfx as its element type, and it probably is given how the other adapters are written, then get already returns Kcjgfx. The cast does nothing and only adds clutter and compiler warnings. Before I drop it I still need to check the declaration of list, because a raw list would stop compiling.

The fix is to assign list.get(j) directly. I am not rewriting the loops as for-each. The list.set write-back stays as it is, even though it is redundant for a mutable object. Keeping the change this small means it cannot alter behaviour. PurchasingmallAdapter has the same two methods and gets the same treatment. WareDisSubMitFragment casts to Wareouth in the same way. The only test needed is that everything still compiles and that checking all and cancelling work as before.